The passenger level updater triggers the danger alert through a helper with an unreadable name, `o0.m0_2.b`. Another class in a different package is also named `m0_2`. A reader cannot tell what the call does. The alert call should read clearly, and the behaviour should not change.

Today `PassengerLevelUpdater` compares the current level with the one held in `lastLevel`. When the level equals DANGER, the stored level is not DANGER, and `$alertOnDanger` holds true, it calls `o0.m0_2.b($context)`. That helper only forwards to `DangerAlert.play(context)`. The name says nothing about what it does. There is also `androidx.lifecycle.m0_2`, which is an exit action used by `MainActivity`, and `r0.m0_2`, whose `Button` is called from `PinScreenKt`, so grepping for `m0_2` brings up three unrelated classes. I am renaming the helper class to `PassengerAlert` and its method to `play`, which matches the call it wraps. I am also renaming the lifecycle class to `ExitAction`. I could inline `DangerAlert.play` at the call site instead. Keeping the wrapper changes less and leaves any other callers alone.

The condition, the once-per-transition firing and the unconditional store of the level stay exactly as they are. The header comment has to name the new method too. Every other caller of `o0.m0_2.b` probably needs updating and still needs a grep. A test should check that the alert fires on the first DANGER run with the alert setting on, that it does not fire on a repeat DANGER run, and that it does not fire when the setting is off.